ViewModelFactoryProvider does not fit the screen graph that builds it. Its owner is typed as JumioModule, and its non-zero id casts the dependency to MembershipUseCase. ScreenComponent, however, is now built with a location-module owner and hands in a membership payment use-case factory. So either the code does not compile against the current graph, or the cast fails at runtime. The provider should accept the module the screen component actually passes and should expect the payment use-case factory for id 1, so that the membership screen's value holder resolves again.

Right now ViewModelFactoryProvider stores a JumioModule owner. In get(), id 0 casts the dependency to ProfileInvalidationScheduler. Any other id casts it to MembershipUseCase, calls x_2.u on it with the "useCaseFactory" name, and wraps it in a ValueHolder tagged 1. The owner is only touched through owner.getClass(), which works as a null check. ScreenComponent builds two of these: one with id 1 over the session use-case provider and one with id 0 over the invalidation factory. Both pass its own module argument, and that argument is moving from JumioModule to com.google.android.gms.internal.location.a_2. The JumioModule import is going away in the caller too.

The fix is to retype the owner field, the constructor parameter and the local in get() to the location a_2 type. The default branch should cast to MembershipPaymentUseCaseFactory, since that is probably what the id-1 provider supplies; the local is already named useCaseFactory. I could leave the owner as Object, because the owner is only null-checked. But keeping a concrete type keeps the constructor in line with ScreenComponent's signature and with the sibling providers such as FlagProvider and FactoryProvider. The id-0 branch stays as it is, and so does the ValueHolder tag.

The javadoc needs to name the new cast type. A mismatched id still throws ClassCastException, and a null owner still throws on getClass(). A test should build the provider with id 1 over a payment use-case factory and check that it returns a ValueHolder holding that same instance. It should also check that id 0 still accepts a ProfileInvalidationScheduler and that a wrong type for either id fails the cast.